The bill price confirmation activity still imports GetBillConfirmListNetData, ObjectNetDataCallBackV2 and TextHttpCallBack from the old common util nfts packages. Those types now live in the data networking packages, so this screen should point at them there and keep compiling and behaving as before.

Today this activity builds a BillPriceConfirmRequestBean, calls the bill confirm list loader and gets results back through ObjectNetDataCallBackV2 and TextHttpCallBack. All three types are imported from com.miremex.common.util.nfts.net. The networking classes are being moved into com.miremex.data.net, with impl and inter subpackages, and the other callers are being updated to match. One example is InfoDetailPostUtil, which now takes TextHttpCallBack and NftsRequestParams from data.net. Left alone, this file would fail to compile once the old types are gone.

The fix is only to point the three imports at com.miremex.data.net.impl and com.miremex.data.net.inter. NftsOKhttpClient still sits in com.miremex.common.util.nfts.net.impl, so that import stays as it is. There is no logic to change. I still need to check that the moved types keep the same method signatures, because the callbacks this activity implements have to match. A clean build, plus opening the bill confirm screen to see that the list still loads, covers it.